In the connector list on the monitoring screen, a recycled row's switch can show the checked state of whatever connector it displayed earlier. That mismatches the selection and can report toggles that never happened. Each row's switch should reflect whether its own connector is currently selected.

Today ConnectorViewHolder replaces the switch's checked-change listener on every bind, so toggles are attributed to the right item. It never sets isChecked, though, so a recycled row keeps the visual state of its previous connector. The fragment holds the real selection in connectorIds and learns about changes only through onConnectorToggled. The view holder has no way to ask about it. I'm adding isConnectorChecked(connectorId) to ConnectorToggleListener, and the fragment answers it with connectorId in connectorIds. Keeping the question on the same interface avoids passing the set into the adapter, where it could drift from the fragment's copy.

In the holder, order matters. Setting isChecked while the old listener is still attached would fire onConnectorToggled, and that listener belongs to the previous item. So I clear the listener first, set the state, then attach the new listener. A test should scroll or rebind so a checked row is reused for an unchecked connector. It should assert that the switch shows unchecked and that connectorIds and the empty-state and button update are unchanged by the rebind.